The per-core CPU frequency read can pick up junk: the text built from the command output includes unused bytes from the read buffer, not just the bytes returned. Each spawned process is also never released. The frequency should be exactly what the command printed, without leaking processes.

Right now the loop in CPUHelper calls inputStream.read(bo) and then builds output from the whole 1024-byte bo, whatever read actually returned. A short frequency value therefore carries trailing zero bytes or leftovers from an earlier read. bo is declared once, so it is probably reused across cores. That garbage flows into the output null/isEmpty check and the frequency text after it. The Process p is also left alive after its stream is drained. I keep the return value of read in a new count variable and build the string from bo with offset 0 and length count. Clearing the buffer before each read would hide the symptom but still depend on the buffer's old contents.

Once reading ends, I call p.destroy() so the process and its streams are released on every pass, before the empty-output check. The same read pattern exists in DeviceInfoListHelper for /proc/cpuinfo and /proc/meminfo and gets the same treatment. A test should feed a frequency file shorter than the buffer, ideally after a longer one. It should assert that the displayed value has no trailing characters.